The EJB transaction interceptors cast the current, original or suspended transaction to the Tyrex transaction class so they can make it current on the thread. They also reach the UserTransaction by casting the container's transaction manager to the concrete manager implementation. The transaction interfaces are moving from the solberel.tyrex.tm package to tyrex.tm. The container should keep working with that package layout and should not depend on the concrete manager or transaction class. Making a transaction current, and getting a bean's UserTransaction, should go through the transaction domain instead.

The interceptor keeps the transaction that was current before the call's transaction was made current in origTX while a container-managed call runs. It restores that transaction in the finally block, and it resumes a suspended transaction on the requires-new paths. Each of these steps calls makeCurrentTransactionIfNecessary on the transaction object, either through a cast to TyrexTransaction or directly on suspendedTX. The code that resumes a suspended transaction appears in two places with the same shape: tm.resume, then make current, then EJBInvocation.setXid(suspendedXid). The cast ties the interceptor to one transaction class. The context classes carry a similar tie: they cast the manager to TransactionManagerImpl and call getTransactionDomain. Once TyrexTransaction and TyrexTransactionManager move to tyrex.tm, those assumptions should not stay spread across the container.

I am putting the make-current behaviour behind a static helper, TransactionDomainImpl.makeCurrent(tm, tx). It takes the manager and the transaction, and for the entry case it returns the previously current transaction so that origTX can still be restored. I also need TransactionDomainImpl.domainOf(tm) for the UserTransaction lookup in SessionInstanceContext and MessageDrivenInstanceContext. The other choice is to keep the cast and only change the import, but that leaves the interceptor dependent on a particular transaction class. The helper is handed the manager, so it can probably choose the right domain itself.

The same swap is needed in the other transaction interceptor, at its incoming-Xid path and at its resume path. Every file that imports the old package must switch to tyrex.tm. I still need to check that makeCurrent returns the earlier transaction and that it copes with a null current transaction. A test should cover a requires-new call: after the call returns or throws, the caller's transaction and Xid must be current again. Another test should check that a bean-managed session bean and a message-driven bean each get their domain's UserTransaction.